When the input is wider than FrameTimer's limit, the vignette radius grows on every draw. Each frame multiplies the stored radius again, so the effect keeps drifting instead of staying constant. The radius sent to the shader should be scaled once per frame, from the configured value.

Right now onPrepareDraw in SquareVignetteFilter writes the scaled value back into this.radius whenever inputWidth exceeds FrameTimer.getLimit(). Because onPrepareDraw probably runs on every frame, the factor width / limit compounds. After n frames the radius is the original times that ratio to the n. The fix is to keep this.radius as the configured value and compute a local scaledRadius from it. That local value is passed to setFloat(radiusLocation, ...). Inputs at or below the limit still get the unscaled radius, since the comparison stays strict. Storing a separate "base radius" field would also work. A local variable is simpler and leaves any setter on radius untouched.

The same compounding pattern exists in BlurVerticalFilter.applyUniforms, where radius is multiplied by frameWidth / getViewWidth(). It gets the same local-variable treatment. A test should call onPrepareDraw several times with a wide input and check two things: the uniform value stays the same on every call, and this.radius stays unchanged.